The template community's recommend-listing load-more no longer compiles against the current community repository and listing model. The call into the post search and the way the loaded page is placed into the combined list model need to match their current shapes, so paging in the template feed keeps working.

The load-more helper for RECOMMEND_LISTING calls searchCommunityPostQuery on vm.communityGraphqlRepository with named arguments themeTagId and isPined. It then fills a fresh CombineListModel by calling addAll on its fullList before posting to _templateCommunityLoadMoreList. The repository's parameters are apparently now named catId and pinFirst, so the named call no longer resolves. CombineListModel's fullList probably changed so that appending through addAll no longer fits and it is meant to be assigned. The values I pass stay the same: themeTagId and isPin.

I keep the named arguments rather than switching to positional ones, so a parameter reorder can't silently swap the id and the flag. Assigning list directly means the model shares that list, which is fine because it is built fresh each call. The sibling callers (ViewModel, fragment) use different renames and need a look too. A test should check that a non-empty page emits true and posts a model whose fullList equals the page. It should also check that an empty page, or an exception, emits false.